AppUtils does not build against the real AndroidX and Fresco libraries. Its broadcast helpers reach into the private maps and record fields of the local broadcast manager, and its image-loading and disk-cache lookups set unnamed builder fields and use oddly named types. Several helpers also take parameters of unclear library types instead of ordinary Context, Activity or AppCompatActivity. I want these helpers rewritten on the public library APIs, with the same behaviour as now: receiver registration and removal, auto-rotated image loading, and cached-file lookup. The helpers should be readable and should not break when a library's internals change.

Right now registerReceiver takes the lock on the manager's field b itself. It creates a record holding the filter and the receiver, appends it to the receiver's list in b, and indexes the same record under each action in c. unregisterReceiver removes the receiver from b and marks each record's d flag. It then walks the action lists backwards, drops the matching entries, and removes any action left with no entries. That is the bookkeeping the androidx LocalBroadcastManager already does inside registerReceiver and unregisterReceiver, dead flag included. The helper duplicates private logic and depends on field names that carry no meaning.

The cause is that AppUtils was written against library internals rather than their public surface. The same is true for image loading: it sets the controller listener, the old controller and the image request as raw fields b, c and a on a builder from k2.a_2.b.u(). It sets a rotation field on the request builder to n3.e.c. getCachedFile pulls the file cache out of an o3 factory through a lazy holder. I am moving each of these to its public form. Broadcasts go through LocalBroadcastManager.getInstance(...). Images use Fresco.newDraweeControllerBuilder() with setControllerListener, setOldController and setImageRequest, and ImageRequestBuilder.newBuilderWithSource with RotationOptions.autoRotate(). The cache lookup uses ImagePipelineFactory.getInstance().getMainFileCache().getResource(new SimpleCacheKey(uri.toString())), and the file comes from getFile() on the FileBinaryResource. I could keep the hand-written map code and only rename fields, but that still copies the manager's locking and dead-flag rules into our code. Calling the manager is shorter and cannot drift from it.

Edge cases to keep. Unregistering a receiver that was never registered has to stay a no-op, and LocalBroadcastManager.unregisterReceiver returns quietly when it has no entry. A null Uri still gives a null image request. A cache miss still returns null, because the null check on the entry stays. The old lookup checked that the pipeline factory was initialized, with the message "ImagePipelineFactory was not initialized!". ImagePipelineFactory.getInstance() probably makes the same check, but I should confirm it. The cast to FileBinaryResource holds for Fresco's default disk storage. A custom storage setup would break it, so I need to check how the app configures Fresco.

The parameter types also change. sendBroadcast and openUrl take a Context. showListDialog takes an AppCompatActivity and showConfirm an Activity. showMessage's confirmListener becomes a View.OnClickListener, which matches what the dialog builder already assigns elsewhere. These are wider types, so existing callers that pass activities should still compile. Every call site still needs checking, especially any that passed a non-Activity object.

Outside this file, the dialog builder's build() is now createDialog(), so that class needs the rename, and all three dialog helpers here that build a dialog call the new name. The project needs the localbroadcastmanager dependency declared. Other files that build Fresco controllers by raw fields, such as the task thumbnail holder, should move to the same builder calls so the whole project uses one style. That holder also calls a text setter, and its name has to match whatever AppUtils exposes.

A test should register a receiver for an action, send that action, and check that the receiver gets it. It should then unregister, send again, and check that nothing arrives. Unregistering an unknown receiver should not throw. For images, one test loads a null Uri and checks that no request is set, and another checks that a real Uri produces a request with auto-rotation. getCachedFile should return null for a URI that is not cached, and the cached file once the image is stored.